On the My Collect screen, the view binding exposes its views under single-letter names (a through e), and the two collection fragments do the same. Code like `mDataBinding.b.setImageResource(...)` or `mDataBinding.d.getTabAt(i)` forces readers to look up which view each letter means, and that makes the edit-mode and tab-highlighting logic easy to get wrong. The binding fields should have descriptive names that match the views they hold: back button, edit/delete button, container, tab layout and view pager. The screen should behave exactly as it does now.

Right now MyCollectActivity reaches every view through `mDataBinding.a`, `.b`, `.c`, `.d` and `.e`. The only hint about what they are is a class comment on ActivityMyCollectBinding: back (a), edit (b), container (c), tabs (d), pages (e). `initView` passes `c` to `getStartEvent1` and registers click listeners on `a` and `b`. `initData` attaches the page listener to `e`, puts `d` into scrollable mode, gives `e` the adapter, links `d` to `e`, and then fills in custom tab views by indexing `d`. The click handler and `clickCancelEdit` swap the image on `b` between the edit and delete drawables. Nothing here is broken. The problem is that every line needs the lookup table to make sense.

The fix is to rename the five fields in ActivityMyCollectBinding to `ivBack`, `ivCollectEdit`, `container`, `tabLayout` and `viewPager`, and rename the constructor parameters to match. Once the names say what each view is, the letter legend in the class comment has no job left, so I'll reduce it to a plain list of the views. I could keep the letters and write better comments at each use site instead. I'm not doing that, because comments like that drift out of date and do nothing at call sites in other classes that touch the binding directly.

Other classes touch the binding directly, and those are what make this more than a one-file edit. MyCollectTabListener reads `mDataBinding.d` in both `onTabSelected` and `onTabUnselected` to recolor the tab title, so it has to switch to `tabLayout`. MyCollectPageListener receives the activity and probably touches the binding too, so it needs a check. The collection fragments have the same problem in their own bindings. IconFragment and WallpaperFragment use `a`, `b`, `c`, `d`, `e` and `f` for the empty image, the edit bar, the list, delete, save and select-all. I'll rename those to `ivEmpty`, `llEdit`, `rvList`, `tvDelete`, `tvSave` and `tvSelectAll` at the same time, so the screen ends up with one naming style. Whatever constructs these binding classes has to follow the new constructor signatures. The layout ids those bindings come from probably need to line up with the new names, and that still needs a look.

This has to be a pure rename. The order of setup calls in `initData` matters: the page listener is added before the adapter is set, custom tab views are attached only after `setupWithViewPager`, and the first tab is highlighted with `#FFD200` before the tab listener is registered. All of that stays exactly where it is. The off-screen page limit stays `mFragmentList.size()`. The branches on `isWallpaper`, `sHasWallpaperData` and `sHasIconData`, and the way `mClickEdit` flips, stay the same. Each branch just refers to `ivCollectEdit` in place of `b`.

The main risk is mapping a letter to the wrong view. In the activity that would be a mix-up between `a` and `b`, or between `d` and `e`. A wrong mapping could still compile whenever the types happen to match. For example, `a` and `b` are both ImageView, so if I swapped them, the back button would get the edit icon and the edit button would no longer toggle. I'll check each new name against the type the old field declared and against the comment legend. In the fragments, `d` and `e` are the delete and save actions. Both register the same click listener, so a swap there would compile and then fire the wrong action, and it needs the same care.

A test should pin down that the screen behaves as it did before. The back button closes the screen. The edit button shows the delete drawable and puts the current page into edit mode only when that page has data; otherwise it shows the no-data toast. Tapping the button again restores the edit drawable and cancels the edit. Selecting a tab turns its title background yellow and the previously selected tab back to white. Compiling the project is the first check, since any reference to the old names that I miss will fail there.